The dialog helpers are hard to read because of unclear local and parameter names. In the rename dialog, the `AlertDialog` is called `dialogbuilder` although it is a dialog, not a builder. The inflaters are called `inflaterTips`. The progress-dialog helper takes a context named `ct`. The format dialog takes `videofmt` and `audiofmt`. Some builder calls also wrap the context in redundant parentheses. The code should use plain, consistent names (`dialog`, `inflater`, `context`, `videoFormat`, `audioFormat`) so that maintainers can follow it more easily. Nothing about how any dialog looks or behaves should change.

In `showRenameDialogWithName`, the `AlertDialog` comes from `AlertDialog.Builder(...).create()`, yet the local is named `dialogbuilder`. Every later use treats it as a dialog: `show()`, `getWindow().setLayout(...)`, `setContentView`, the `findViewById` lookups for the edit texts, title and buttons, and `dismiss()` in the cancel and OK handlers. The name misleads anyone reading the code into thinking a builder is still around. `showCoinShortageDialog` already calls its dialog `dialog`, so renaming here also makes the two methods consistent. The `inflaterTips` locals in both methods get the same treatment and become `inflater`.

This is a pure rename, and I am not restructuring anything. The odd sequence of setting a view, showing, and then calling `setContentView` on the window with the same layout stays exactly as it is. The existing comments explain that sequence, and changing it would be a behaviour change outside this task. The 90%-width `setLayout` call, the posted focus, and the order of `dismiss()` against `listener.onCancel()`/`onConfirm()` all stay untouched.

The renamed local is captured by the anonymous `View.OnClickListener` instances, so it must stay effectively final. A rename does not affect that. The real risk is shadowing. The long middle part of `showRenameDialogWithName`, with the handler, focus logic and the duration check, still needs a look for any other local, lambda parameter or inner-class field already called `dialog` or `inflater`. A `DialogInterface.OnClickListener` there, for instance, would carry a `dialog` parameter. A clash would either fail to compile or, inside an inner class, quietly bind to the wrong variable. I need to rename every occurrence, including the `dismiss()` in the early-return path for a too-short duration.

For `showCancelableProgressDialog`, renaming the parameter `ct` to `context` does not affect callers, since Java parameter names are not part of the signature. I still have to update every use of `ct` in the method body, not only the builder line. I'm also dropping the redundant parentheses around the context argument in that builder call and in the coin-shortage one. This is purely cosmetic.

In `VideoAudioFormatDialog`, `showDialog` and `setFormats` take `videofmt`/`audiofmt`. Renaming them to `videoFormat`/`audioFormat` makes the parameters match the fields they feed. In `setFormats` the new parameters shadow the fields. The assignments already use `this.videoFormat` and `this.audioFormat`, so they still write the fields, and the `this.` qualifier must stay. If someone later dropped it, the fields would silently never be set and `initViews` would read nulls. The comment about setting formats before the view is created still holds, because the call order in `showDialog` is unchanged.

Since behaviour must not move, the main check is that the project compiles. Beyond that, a test or a manual run should pin down the following. Cancel dismisses the rename dialog and calls `onCancel`. A duration at or below 100 shows the toast, cancels and dismisses. A valid confirm inserts the work, calls `onConfirm` and dismisses. For the format dialog, after `showDialog(fm, "a", "b", l)` the dialog's `videoFormat` and `audioFormat` equal "a" and "b", which guards against the shadowing mistake.